The snooze screen for a job reminder has no test coverage. It should offer a "Next week" option at the reminder's own time, which is passed in with the screen, and Cancel should close it. A test is wanted that pins both behaviours down so they don't regress.

The reminder tests already check how reminder rows are stored, such as the finish flag. Nothing yet exercises Snooze_Activity, the screen a user reaches to postpone a reminder. It receives "alarm_id" and "alarm_time" as extras. Its week option should probably read "Next week at" followed by that time. The cancel text should end the activity. I'll build it through Robolectric with id "1" and time "9:30 AM". Then I assert the exact text of week_txt, click cncl_txt and check isFinishing.

I'm checking the full string rather than only that it contains the time. That way both the label and how the time is joined to it are pinned. The test depends on Snooze_Activity reading those extra keys and filling week_txt during setup. That still needs a look, as does whether the file already imports TextView and View. A new test for ad listeners and a tightened test for list rows come alongside this, but they need nothing from this file.